The view models for avatar editing, login and user-info editing expose their internal fields through static helpers with names like access$getLoadingDialog$p. The consumer and mapper classes call these helpers. The names are hard to read and awkward to call from Java. Rename them to plain getter-style names so the callers read naturally. Behaviour should not change.

In ModifyAvatarViewModel there are four public static helpers, each taking the view model as a parameter. The loginRepository and loadingDialog helpers return the field directly. The other two return the values of finishedLiveData() and toastLiveData(). Their names use the access$...$p form, which is unclear and does not match how the rest of the Java code names accessors. These helpers are what AvatarUploadMapper, ShowProgressConsumer, AvatarSaveConsumer and AvatarUploadErrorConsumer call to reach the loading dialog, the repository and the live data. I will rename them to getLoginRepository, getLoadingDialog, getFinishedLive and getToastLive. I will keep them static with the same signatures and bodies, so callers only need their call sites updated. Making them instance methods would be tidier, but it would touch more code than a naming cleanup needs.

The same pattern exists in LoginViewModel and ModifyUserInfoViewModel, so I am renaming those helpers as well. Their other callers, probably lazy initializers and further consumers, still need a look to make sure none keep the old names. A compile will catch any that do. One edge case is getLoadingDialog: it can return null, and the callers already null-check it, so that stays as it is. I should also make sure no static getter collides with an existing instance method of the same name and parameter list. Tests should confirm that the null-dialog path still skips show() and dismiss(), and that finishedLive and toastLive still get posted values on success and on error code 2.